Two helper classes still hop to the main thread through a freshly created main-looper Handler, while the rest of the code uses the activity's UI-thread mechanism. The goal is one consistent way of reaching the UI thread, which keeps the thread-confinement rules simple to state and check.

Right now `removePending` in `GetUserInfoManager` builds a new `Handler(Looper.getMainLooper())` on every call just to post one `Runnable` that removes a `user_id` from `indexMap`. `showMessage` in `AssociatesBusiness` does the same before showing a `Toast`. The `indexMap` doc comment has to list both routes ("runOnUiThread or a main-looper Handler"). That weakens the only guarantee the unsynchronized `HashMap` relies on.

I'll switch both to `((Activity) context).runOnUiThread`, which the comment says the worker already uses elsewhere. I'll drop the now-unused `Looper` imports and narrow the comment to a single mechanism. `Handler` stays imported because it may still be used elsewhere, which needs a check. One behavioral difference: `runOnUiThread` runs the `Runnable` at once when it is called from the UI thread, while `post` always defers it. So a removal issued on the UI thread now takes effect synchronously, which the callers should tolerate. The cast assumes `context` is an `Activity`. Any construction with an application context would throw, so the constructors' callers need a look.

A test should check two things. First, that removing a pending user from a background thread clears its `indexMap` entry on the UI thread. Second, that a call made on the UI thread clears it immediately.